The click handler that opens an article from the "my comments" ranking list calls fragment helpers with unclear names (`a` for the string lookup, `c` for the hosting screen) and an older text helper for the empty-id check. It should use the standard fragment calls and the project's string helper, matching the comment-list click handler, while opening articles exactly as before.

Today `ItemClickListener` takes the tapped row's `ArticleInfo`, skips it when `TextUtil.isEmpty(news.getId())` is true, and otherwise builds a one-item `CategoryInfo` and an `ItemInfo`, both named from `R.string.menu_my_comments`. It puts them in a Bundle under "PAGE" and "CATEGORY" with "CHILD" set to 0, then starts `ArticleActivity`. The title comes from `fragment.a(...)` and the intent's context from `fragment.c()`. What those methods do beyond a string lookup and returning the activity is unclear from their names, which is the real problem. I'm replacing them with `getString` and `getActivity()`, which are plainly what the code means. The same swap goes into `CommentChildClickListener` so both paths read alike. I'm not extracting a shared helper for the repeated bundle building; the other article-opening listeners each build their own bundle, so a rename keeps this step small.

The empty check moves to `StringUtils.isEmpty`. I still need to confirm it treats null and "" the same way `TextUtil.isEmpty` did, so rows without an id still open nothing. A null detail still throws inside the guarded block and is only logged, and I leave that alone. `getActivity()` can return null if the fragment is detached, but the tap happens while it is attached, so that case probably doesn't arise. A test should pin down two things. Tapping a row with an id should start `ArticleActivity` with CHILD 0 and a PAGE titled with the my-comments string. Tapping a row with an empty id should start nothing.